The digital key handover dialog no longer builds against its view model: the important-info button label, the legal popup title and the popup text are now reached through getter methods, not properties. The dialog should read them the new way and keep showing the same legal copy.

Today `setUpLegalInfoPopup` sets `txtImportantInfo` from the view model's `importantInfoButtonText` property. `showLegalInfoPopup` passes `legalInfoPopupTitle` and `infoPopupText` as properties into `showMultiLineLegalInfoDialog`. The view model's surface for these values is changing to plain getter functions, probably as part of a wider rework of view model APIs, so these three property reads stop compiling. Other dialogs change their call sites in the same way, some in the opposite direction. I could keep property aliases on the view model, but that would mean two ways to reach the same text. Switching the dialog to the getters is the smaller and cleaner fix.

Behaviour must not shift. The button text is still set once during setup. The title and text are still read each time the popup opens, because the getters are called inside `showLegalInfoPopup`. The click listener, the `DigitalKeyInfo("important_note")` tracking event and the empty `onDismiss` stay as they are. Other callers of these view model members probably need the same update and still need a look. A test should check that the button label and the popup's title and text match what the view model getters return.